Saving an incoming message to the local history stops working once the history table gains media columns. The save writes values by position and assumes the table has exactly six columns. Messages should keep being recorded whatever extra columns the table carries.

Today saveMsg1 first checks getInfo for the msglistid. If no row exists, it builds "insert into history values(...)" with six positional values: id, msgid, creation date, state '0', content, and prompt '0'. A positional insert needs one value per column in table order. Once the history table has media columns after the first six, SQLite rejects the statement, or a reordered schema puts values in the wrong columns. I name the target columns (id, msgid, createtime, state, content, prompt) so the extra columns simply default to empty. I prefer this to padding the statement with empty placeholders, which would break again the next time the schema changes.

I also update the method's comment, which currently warns about column order. The column names have to match the table definition exactly, so I still need to check the create statement. Other positional inserts into history elsewhere probably need the same fix. A test should create the table with the media columns, save a message, and check that the six fields hold the right values and the media fields are empty. It should also check that saving the same msglistid twice inserts only one row and still returns true.